In My Ideas there is no way to rename a saved idea: a tap opens its colours and the icon deletes it, but a name typed wrongly can only be fixed by deleting the idea. A long press on an idea should ask for a new name. A name another idea already uses should show an error and leave the dialog open. An accepted name should close the dialog and appear in the list.

Today `IdeaNameDialogFragment` reads an id from "idea_id_key", checks `countIdeasNamed`, and calls `renameIdea` itself when the name is free. Nothing in the list ever opens it, though. `IdeaAdapter` wires only a click and the remove button. `MyIdeasFragment.onIdeaClick` already takes a `longPress` flag but always loads colours. I plan to have the dialog stop writing and instead publish each accepted name through a `PublishSubject`. The host already keeps `ideaId` and `ideaName` in `onIdeaClick`, so it can apply the rename with `MainActivityResultConsumer(this, 2)`. I still need to check that this consumer updates the idea and refreshes the list. With this split, the dialog only validates, and it gets the current name under "idea_name_key" rather than an id.

The adapter needs a long-click listener that calls `onIdeaClick(idea, true)` and returns true. On a long press, the fragment should open the dialog and return before it fetches colours. It also has to add the subscription to `disposables` so it is cleared with the fragment. Blank input is still ignored after trimming. A taken name goes through `ActionConsumer(5, …)` with `exists` true, and no name is published.

The test should insert "Hall" and "Kitchen" and open My Ideas. It should long-press row 0 and enter the other idea's name, expecting `error_text` to be visible. Then it should enter "Hallway" and expect the dialog to be gone and row 0 to read "Hallway".